The car reservation card code refers to protobuf timestamps through an unclear type named keg and falls back to keg.a when a detail timestamp is unset. That makes the code hard to read. It should use the real protobuf Timestamp type and its default instance, matching the rest of the companion code.

CarReservationCards reads item.detail into a variable typed keg. Item falls back to Item.DEFAULT_INSTANCE when null. When the detail is null, the code substitutes keg.a, then passes the value to key.a to get startMillis. The same pattern appears a second time for item2/timestamp3. From how it is used, keg is probably just com.google.protobuf.Timestamp, and keg.a its default instance. So I retype those locals as Timestamp, use Timestamp.DEFAULT_INSTANCE for the null fallback, and add the import.

Behaviour should not change. An unset detail still yields the default instance, and key.a still converts it. CompanionUtil has the same keg usages, including toDate's parameter type, so it needs the same rename for the types to agree. Its DesugarTimeZone call also becomes TimeZone. I should still check that Item.detail and key.a are declared against Timestamp so this compiles. A test should confirm that an item without detail gives the same startMillis as the default Timestamp.